When no expand or collapse icon is set in XML, ExpandableTextView loads its default arrow icons through a helper whose purpose is unclear. Load them in the standard, theme-aware way so the code is readable. Also keep the space below the text steady while the view's height animates.

In the constructor, after reading the styled attributes, a null expandDrawable or collapseDrawable falls back to Drawables.ic_arrow_down or ic_arrow_up. Both are loaded via i0.i_2.a(resources, id, theme). That name tells a reader nothing. Its arguments match ResourcesCompat.getDrawable(Resources, int, Theme), so I switch to that call. It keeps the same inputs and still honours the context theme. ContextCompat.getDrawable would also work, but the resources and theme are already at hand here. Drawables passed in by attribute are left alone, and the drawable may still come back null, so later code that uses these fields needs a look.

For the animation, I add a public int textBottomMargin holding the gap between the text view's bottom and this view's bottom. The measure and animation code probably records it before animating and subtracts it when sizing the text. That wiring still needs writing. A test should check three things: the default icons appear when no attributes are given, supplied icons are kept, and the gap below the text stays the same throughout the animation.